The names in the address list code no longer match what they hold. The row's option button is called a "select" button, though it probably acts as the edit control. The delete call's return value is called a "list", though it is a single result. Please make the names accurate without changing behaviour.

In `AddressAdapter`, each row's view holder keeps the address text and the `bt_option` view in a field named `selectButton`. On every bind, that field gets a fresh `AddressClickListener` for the address the row now shows. The row probably offers editing rather than selection, so the name misleads anyone reading the adapter. I rename the field to `editButton` in `AddressViewHolder` and update both places in the adapter that use it: the lookup by `R.id.bt_option` and the listener assignment. The layout id, the `TextView` type and the per-bind listener stay exactly as they are, so recycled rows still report the right address.

In `AddressApiImpl.deleteAddress`, the local `list` holds a single `ResultReturn` that stays null when `request` returns null, so I rename it to `result`. This is naming only, with no logic change. A test only needs to confirm that a click on a recycled row still passes the bound address, and that a null `request` still yields null.